The replay of queued offline changes has no test for two behaviours we rely on. First, the request JSON can hold placeholders that must be filled from the local database before sending. Second, nothing may be sent while the connection is down. An entry whose placeholder names no local record must not reach the server. It should be marked failed with a clear message, and an alert email should carry the unresolved text. A regression here would corrupt server data or hide lost edits, so this needs to be pinned down.

The synchronisation tests already queue changes through the `metEnFile` helper, the same way `fe_Commentaire` does. They then call `GWDCPCOL_Synchro.fWD_pg_RenvoiElementNonSynchronise` and check the returned counts. What they do not cover is the `%%__SELECT …__%%` placeholder form in the queued JSON. The server id of a record is often unknown when the change is queued, so the request carries a query against the local table instead. That query is probably evaluated at replay time. Nothing tests this, and nothing tests the offline guard on the same path.

I will build one scenario that exercises both. `Demarrage.demarre` seeds the fake server with two session candidates, 1001 and 1002, with `nNumDos` 1 and 2 respectively. I insert a local `gev_session_candidat` row with `scd_id` 1002 and `scd_num_dos` 8, then read back its local `scd_id_tbl`. I queue two modifications. The first uses a placeholder selecting `SCD_ID` by that real local id. The second selects by a `SCD_ID_TBL` of 99, which matches nothing. I prefer a real lookup over queueing a literal id because the point is that resolution happens locally at replay.

The offline check comes first. I set `mWD_bConnexionOK` to false on the connection, run the replay, and expect a count of 0 and no requests at the fake server. Doing this before going online matters. If an offline attempt consumed or marked the entries, the online assertions afterwards would fail, so the ordering also shows that the queue is left intact.

Back online, the returned object should read 2, 1, 1 across its first three slots, which I take to be processed, succeeded and failed. Exactly one request should reach the server. Candidate 1002's `nNumDos` should become 8, and 1001 should stay at 1. That shows the placeholder resolved to the right server id and was not sent raw. In `data_a_synchro`, ordered by `das_id`, the first row should carry status 1 with an empty message. The second should carry status 2 with the message "Balise(s) de requête non traitée(s)".

The failure must also be reported. I expect exactly one email from the fake server, and its Message should contain the unresolved fragment `WHERE SCD_ID_TBL = 99__%%` so someone can see which placeholder failed. I need `List` for the row comparison, and `assertTrue`, which probably need imports. No production code should need changing if the behaviour already works. If an assertion fails, that points to a real gap rather than a test problem.